The shared list adapter base now exposes its bean list as a Kotlin property, `beanList`, typed as a read-only list, instead of through getter/setter methods. The agency product search adapter still calls the old getter and mutates the list in place, so it no longer compiles. It should build again against the new API and keep binding, price updates and item removal working as before.

Today the adapter reaches its data through `getBeanList()` everywhere. It does so when binding a `ProductItemViewHolder` (shifting the position by one when `isSearchHeaderEnabled`), when finding a product by `prodAgencyId` in `updateProductPrice`, and when calling `removeAt` in `removeItem`. The base class now offers `beanList` as a property, so reads simply switch to `beanList!!`. Removal is the awkward part: the property looks to be a read-only `List`, so `removeAt` is not available on it directly. I will cast to `MutableList` at that one call site and leave every read on the plain property. The other adapters that remove items and `ProductCollectionActivity` need the same kind of cast, which keeps the call sites consistent.

Removal through the cast only works if the list handed to the adapter is really mutable at runtime. If any caller assigns something like an immutable `listOf` result, removal throws an `UnsupportedOperationException` instead of failing to compile. That still needs a check wherever `beanList` gets assigned. The header offset must stay exactly as it is. Binding uses `position - 1` when the header is on, and the price update shifts the notified row the same way. A test should cover three things. A price update must change the matching bean and refresh the right row with and without the header. Removing a present item must shrink the list and return its index. Removing an absent item must leave the list untouched.